The laser beam's start-point code refers to the shooter's gun bones through a type named `e_2` and reads coordinates with one-letter calls like `r()` and `s()`. Nobody can tell from reading it which value is the bone's world X or world Y. Several other classes that follow Spine bones have the same problem. I'd like all of this code to use the Spine runtime's own bone type and its descriptive accessors, so the positioning logic can be read and maintained. Beam placement must behave exactly as it does now for every aim direction, in a vehicle or on foot.

The laser's position update starts from the rotation truncated to an int. When the shooter is in a vehicle, it takes the start point from `gunBoneFront` for 0 or 180, `gunBoneUp` for 90, `gunBoneDown` for 270, and from `getDiagonalGunBone()` for the four diagonal angles that `Player` reports. On foot, it uses `getGunBone()`. Horizontal beams subtract `swayOffset` from Y. Vertical beams subtract it from X and add the shooter's `velocity.y` to Y. Diagonal beams take the bone position as is. Every one of these reads goes through `r()` and `s()` on the unclearly named `e_2` type. From the other callers it is clear that `r()` is world X and `s()` is world Y, because `RewardBasket` and `GdxParticleVFX` feed them straight into `position.x` and `position.y`.

I want a pure rename, with no behavioural change. The import moves to `com.esotericsoftware.spine.Bone`, the diagonal local becomes a `Bone`, and each `r()`/`s()` becomes `getWorldX()`/`getWorldY()`. I could keep `e_2` and add readable wrapper methods beside it, but that leaves two names for the same thing across the codebase. The other bone-following classes are moving to `Bone` at the same time: the tutorial manager and message screen, the air-strike radar, the particle VFX and the reward basket. A single consistent type is the cleaner result. The `e.b.a.u.s.h` import is out of scope here and I'm leaving it alone.

This only compiles if the shooter's `gunBoneFront`, `gunBoneUp`, `gunBoneDown`, `getGunBone()` and `getDiagonalGunBone()` are also typed as `Bone`. The player class therefore probably changes alongside this one, and I still need to check it. I also need to keep the exact arithmetic: Y minus sway for horizontal beams, X minus sway plus Y velocity for vertical beams. I'm leaving the null handling as it is. If `getDiagonalGunBone()` can return null, the behaviour is the same before and after.

A test should put a shooter at known bone world coordinates and check the laser start position for each case: each of the four cardinal rotations and one diagonal, both in a vehicle and on foot. Each result should match what the old accessors produced. The sway and velocity adjustments are where a mix-up between X and Y would show.